The add-guest screen binding still tracks the view model's `isSavingState` through a project-specific holder type and helper. The sibling bindings (guest management, warning list, settings) are moving to the standard `StateFlow` and the data-binding library's own flow registration, so this screen is now the odd one out. Its submit path also starts the save coroutine through an unclear static call instead of an ordinary launch on the view model's scope. I want this binding on the same standard flow and coroutine APIs as the others, with the same behaviour: the saving state drives the UI, and submit still launches the save.

Right now `executeBindings` reads `userViewModel?.isSavingState` when the 0x1a dirty bits are set. It registers it on local field id 1 with `LifecycleBindingHelper.bindFlow`, then unboxes its value with `ViewDataBinding.safeUnbox`. `onFieldChange` routes field 1 to `onChangeViewModelIsSavingState` after casting the object to `GuestStateHolder`. The comment in `executeBindings` explains the reason: `isSavingState` is not a LiveData, so it cannot go through `updateLiveDataRegistration`.

The sibling bindings are replacing the same holder types and `LifecycleBindingHelper` calls with `kotlinx.coroutines.flow.StateFlow` and `ViewDataBindingKtx.updateStateFlowRegistration`. That points to the view models now exposing plain `StateFlow`s. If so, the cast to `GuestStateHolder` in this file would no longer match what `isSavingState` actually is. Keeping a separate helper only for this screen makes no sense once the library's own registration does the job.

The fix is the same mechanical swap the other bindings use. I import `StateFlow` and drop `flow.GuestStateHolder`. I change the cast in `onFieldChange` and the parameter of `onChangeViewModelIsSavingState`. I replace the `bindFlow` call with `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, viewModelIsSavingState)` and fix the nearby comment. I keep local field id 1 and the 0x1a dirty check exactly as they are, so the rest of the flag arithmetic is untouched.

One option is to convert the flow to LiveData and keep using `updateLiveDataRegistration`. I'm not doing that, because it would make this binding differ from the others and add a conversion for no benefit.

The submit handler currently calls `com.google.gson.internal.c_2.o(AppUtils.scope(viewModel), null, 0, AddGuestSubmitCoroutine(...), 3)`. What that static call is remains unclear. Its shape (scope, null context, 0 start, block, then a trailing 3) probably means a launch with default context and start. I'll replace it with `AppUtils.scope(viewModel).launch(block = AddGuestSubmitCoroutine(...))` and import `kotlinx.coroutines.launch`. This assumes `AddGuestSubmitCoroutine` fits the `launch` block's type. I need to check that it does, because the old call accepted it untyped. `isFormValidState.value = true` stays before the launch, so the form is still marked valid first.

Edge cases. When the view model is null, `isSavingState` is null. Registering null should drop any earlier observer, and `safeUnbox` of a null `Boolean?` should give false, which the existing comment promises. I need to confirm that `updateStateFlowRegistration` tolerates a null flow the way `bindFlow` did. The binding also has to be given a lifecycle owner, or the StateFlow collection will probably never start. Whatever sets up this binding needs a look for that.

Other places still need changes. `AddGuestViewModel.isSavingState` has to be a `StateFlow`, and any remaining users of `GuestStateHolder` and `LifecycleBindingHelper` need checking before those can go.

A test should pin down four things. An emission on `isSavingState` with a lifecycle owner set marks the binding dirty and rebinds the saving UI. Swapping in a null view model stops updates and shows the not-saving state. Submitting valid input sets `isFormValidState` to true and then runs the submit coroutine on the view model's scope. Invalid input must not launch it.